Converting a text size from sp to dp or px accepts values that are not in sp. The conversion only reports the problem and then goes ahead, so a caller who passes em or an unspecified size silently gets a wrong number. A non-sp input should be treated as an error, and the doc comment should say so. The packing, unpacking and type-comparison helpers are also spread across several unrelated utility classes. They should all come from one text-unit helper, so sp values are read and built the same way everywhere. Scaling results for valid sp input must stay exactly as they are.

Right now `spToDp` and `spToPx` compare the packed unit type against the sp tag 4294967296L using `PackedCheck.sameType` and `PackedFloats.unpackType`. On a mismatch they call `ErrorReporter.report("Only Sp can convert to Px")` and then carry on converting, and the doc comment admits this ("is reported, but conversion still goes ahead"). The value comes from `PackedFloats.unpackValue`. In the other direction, the dp-to-sp path builds its result with `ComposerUtilsKt.pack`. So one kind of value is handled by three unrelated helper classes, and a wrong unit only leads to a report, not a failure.

I want the mismatch to go through `Assertions.check` with the same message, and I'll change the doc comment to say a non-sp unit is an error. Whether `Assertions.check` actually throws still needs a look; I expect that is its purpose. I'll route the type test, the value read and the packing through one `TextUnitMath` helper (`sameType`, `unpackType`, `valueOf`, `makeTextUnit`). That way the sp tag and the bit layout are defined in one place. I'm not changing the scaling logic. Below a font scale of 1.03 the result is linear. At 1.03 and above, `ScaleCache.lookup` supplies a converter, and if none exists the code falls back to multiplying (or dividing) by the font scale. `spToPx` checks the unit itself and then calls `spToDp`, which checks again. That redundancy is harmless, so I'll leave it. Other call sites that use the old helpers probably need the same switch, and `TextUnitMath` has to provide these four operations with the same bit layout.

Tests should pin down several things. 16 sp at scale 1.0 gives 16 dp. A scale of 1.03 or more uses the converter when one is found and the linear product otherwise. The dp-to-sp result carries the sp type tag. A non-sp input to `spToDp` or `spToPx` now fails with "Only Sp can convert to Px" and no longer returns a value.